The player activity's method for switching episodes is named onProgressReset, which hides what it does: it moves to the previous or next episode. Readers of the control listeners misread these calls. The name should say "change episode", and every caller should read clearly.

In the activity, onProgressReset(boolean previous) works out episodeIndex plus or minus one. It returns early if that index falls outside episodes. Otherwise it moves to that episode. It has nothing to do with resetting progress. The name probably comes from the fact that most callers first call progressBar.setProgress(0) or updateProgress(0). This touch listener fires on ACTION_UP. It resets the progress bar, calls scheduleHideFrom, and passes true only when v is the previous button. I rename the method to changeEpisode and keep its boolean meaning and its bounds check as they are. I don't split it into separate next and previous methods, because callers like this listener compute the flag from the view.

The other call sites need updating at the same time: ControlClickListener, NextClickListener, PreviousClickListener, nextEpisode/previousEpisode in VideoControlBar, and onPlayFinished. Some of their comments also name the method, so I fix those too. This listener still returns false, so click handling is untouched. The code still needs a search for any remaining references. A test should check that ACTION_UP on the previous button moves back one episode. It should also check that other views move forward, and that nothing happens at either end of the list.